When a user taps play on a video in this list, the player activity (VideoAty) opens but does not know which video to play. It reads the address from an intent extra that is never set. Tapping play should open the player on the chosen video.

In DskAdp, the dsk_play click listener works in two steps. If the edit box is showing, the first tap only closes it. Otherwise it parses the item's url into a Uri and builds an ACTION_VIEW intent with setDataAndType(uri, "video/mp4"). It then calls context.startActivity. The resolved handler is VideoAty, which reads the address from a "url" string extra, not from getData. So it gets null and has nothing to play. I'd rather not change VideoAty to read the intent data. Its other callers probably still pass the extra and need a look first.

The least disruptive fix is to keep the data and type on the intent so any other video player can still resolve it, and also call putExtra("url", url) with the same string. I'll update the comment above the listener to say that VideoAty reads the extra. A test should check that the started intent carries ACTION_VIEW, the video/mp4 type, the Uri, and a "url" extra equal to the item's url. It should also check that a tap while the edit box is open still only closes it.